The screen-drawing class is hard to read and easy to get wrong. Image and text anchors appear as bare numbers such as 20 and 36. Font lookups pass raw face, style and size values. The splash screen moves to the main menu by assigning state 1. Comments explain what some of these numbers mean, but not all of them, and a wrong number would go unnoticed. I want every draw call, font lookup and state change in this class to say what it means by name. Nothing on screen should look or behave differently.

Right now the renderer passes integer literals wherever MIDP expects a named constant. Every drawImage call ends in 20, and every "Back", "Yes" and "No" label is drawn with 36. The constructor calls Font.getFont with (0, 0, 8), (0, 1, 8) and (0, 1, 0), and it keeps only the middle result in font. drawSplash assigns canvas.state = 1 once 3000 ms have passed since canvas.splashStart. Comments in a few places translate these numbers: "Anchor 20 is Graphics.TOP|LEFT", "Anchor 36 is Graphics.BOTTOM|LEFT". Most call sites have no such comment, so a reader has to remember the encoding or look it up.

The fix is to write the meaning directly in each call. Graphics.TOP is 16, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so TOP | LEFT equals 20 and BOTTOM | LEFT equals 36. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So the three lookups become plain small, bold small and bold medium. The stored font stays bold small. These are compile-time constants with the same values, so the calls themselves stay the same. The only thing to be careful about is the size argument, because 0 means medium and not "default small". The third lookup is bold medium, not plain.

For the splash transition I'll use a named state constant on GameCanvas, MAIN_MENU, instead of 1. The cancel path in the MIDlet also assigns state 1, and it should use the same name so the two can't drift apart. The constant has to be defined on GameCanvas with value 1. I'll check how the canvas's paint dispatch compares against state values. If other states are still bare numbers there, that's worth a later pass, but I won't rename things I haven't checked.

I considered a shared field in this class, such as a private TOP_LEFT = Graphics.TOP | Graphics.LEFT. It would shorten the lines. But it would add a project-specific name where the platform already has a standard expression that any MIDP reader recognises. Writing Graphics.TOP | Graphics.LEFT inline keeps each call self-explanatory and matches how the existing "Enable Sound ?" line already uses Graphics.TOP | Graphics.HCENTER. The comments that existed only to decode the numbers become redundant. I'll trim them to whatever they still add, for example that "Back" ends on y 310, or that the Yes and No labels sit at the left and right edges. The explanatory comments about clips, offsets and selection ranges stay.

The same literal style appears in the fight screen's drawImage calls and its font setup. It should get the same treatment so the codebase reads consistently. I'll keep this renderer's behaviour identical and not touch coordinates, clip rectangles or image offsets, even where they look odd. For example, the branches in drawOpponent for locked and unlocked modes are near-duplicates. Folding them together is a separate change.

Since the values are identical, the check is mainly that nothing shifts. The menu, venue, levels, opponent, splash and sound screens should render pixel-for-pixel as before. The splash should still hand off to the main menu after 3000 ms, and the menu text still needs to show through its clip at y 90. A compiled comparison of the class before and after should show identical constant operands in the drawImage, drawString and getFont calls. That is the strongest assurance that this is purely a readability change.